The payment manager still uses the old event-bus class and the old analytics reporter accessor. The rest of the app now goes through a single bus and a single tracker entry point. Payment code should match, so that Alipay and WeChat pay-start events and Alipay result events keep flowing to the same analytics and subscribers as every other screen. It must keep building once the old names are gone.

In WxPayManager, onAlipayResult posts a CodeData(2, success) through EventDispatcher and then switches to the UI thread for the success or failure dialog. The Alipay and WeChat pay paths each log PAY_START through Analytics.getInstance().getReporter(), with FB_PAY_PLATFORM set to "1" for Alipay and "3" for WeChat. The codebase is settling on one bus class, com.miroro.zues.bus.EventBus, and one analytics accessor, getTracker().onEvent(...). Other files already use those names, some moving from a different eventbus package or from track/report methods. This file has to follow, or it will break when the old names go. I keep the event names, keys, platform values and call order exactly as they are, so dashboards and CodeData subscribers see nothing different.

AliPayManager has the same getReporter calls for PAY_OK and PAY_NG, so that file moves together with this one. I should search the project for any remaining EventDispatcher or getReporter uses and also check call sites in files I don't change. I also need to confirm that EventBus.post has the same static signature, and that subscribers listening for CodeData on the old dispatcher still receive it. That delivery is the thing a test should pin down: an Alipay success and an Alipay failure each post CodeData(2, true/false), and each pay path triggers a PAY_START event with the right platform value.